The multi-threaded download in the care download service can hang forever. If one of the worker threads dies before finishing its part (a network error, for example), the progress loop keeps waiting for a completion that never comes. Interrupting the download also leaves the workers running, and the service tears itself down in a way Android does not expect. A failed download should end promptly and report failure. An interrupted download should stop all of its workers. The service should shut down the normal way once the work is done.

The progress loop in doDownload resets isfinished to true on each pass and sums getDownloadLength() over the fds array. It marks the download unfinished whenever any thread is not isCompleted(). It never asks whether that thread is still running, so a FileDownloadThread that exits early through an exception leaves the loop polling indefinitely. When progress reaches completion the code calls onDestroy() directly. That only runs our cleanup and does not stop the service, so I want stopSelf() and let the framework drive the lifecycle.

To catch failure I check isAlive() for each thread, and a thread that is dead but not completed means failure. I read isAlive() before isCompleted(), so a thread that finishes between the two checks is not wrongly reported as failed. I then set status to the DownloadManager constants, now taken from com.zallavo.providers along with the other services, and stop the loop on STATUS_FAILED. Using the shared status codes keeps this in line with how KookDownloadService now treats STATUS_FAILED as terminal. The loop's starting value of status still needs a look, so that a new download does not begin already marked as failed.

On InterruptedException I interrupt every non-null worker. Each worker's read loop also checks isInterrupted(), because a blocked stream read does not respond to interrupt alone. Tests should cover three things. A worker that throws partway ends the loop with failed status. All workers completing gives a successful status and a single stopSelf(). Interrupting the coordinator stops the workers' reads.